When apps are selected on the request list, the bar that slides in at the bottom needs to show the send content for the selection. Today it shows different bar content. Users need that bar to submit their selected icon requests.

In the PremiumCardsKt composable, an animated visibility block keyed on hasSelection slides a bar in and out. Its content lambda is built from SelectionBarContent(palette, currentViewModel, uiState, 3) and wrapped with T.b_2.c under the key -1056282160. I want the bar to render the send sheet instead. The other pieces of the request list are separate classes too, such as app.rows.ItemsLambda for the rows and app.send.PremiumPanelContent for the premium card, so the send content probably belongs in app.send as SendSheetContent. It takes the same arguments: palette, view model, uiState and the kind value 3.

My plan is to keep the enter and exit transitions, the 1600518 flags and the lambda key as they are, and change only the content class. The SelectionBarContent import then has no use here and goes away. I still need to check whether anything else refers to SelectionBarContent before I retire it. A test should check two things. Selecting an app should show the send sheet with the current uiState. Clearing the selection should hide it again.